Entering a classroom of type "room" as a student opens the meeting student room. This screen uses the meeting's permission chain, and on Android 13 it still asks for storage where the student room wants media permissions. Room lessons should open the student room instead, with that room's own permission requests for joining and going on mic.

Today the student branch of Classroom builds its Intent against SaasMeetingStudentRoomActivity and passes the room id, user id and nickname extras. The student room activity, SaasStudentRoomActivity, appears to be a subclass of the meeting activity, since the dispatcher accepts it where a SaasMeetingStudentRoomActivity is expected. It has its own StudentRoomPermissions, which handles Android 13 media in place of storage. Pointing the Intent at SaasStudentRoomActivity is the direct fix, and it needs only the import and the class literal. The extras stay the same. I am not adding a flag or a branch by classroom type here, because the student path should always go to the student room.

For this to work, the shared permissions dispatcher has to route SaasStudentRoomActivity targets to StudentRoomPermissions and leave other targets on MeetingStudentRoomPermissions. LessonDetailClassroomTest should assert the new component class name and that roomid, userid and username are unchanged.